Every time the tag counts for a public tree URL are computed and cached, the code immediately reads the entry back from the cache. That read triggers an extra HEAD request to the tree URL and gains nothing. The request should be skipped so each cache fill costs one less network call.

After building tagCountMap, the code wraps it in a new TagCountCacheValue together with publicTreeURL and puts it into tagCountCache. It then calls tagCountCache.get on the same key and, if that returns non-null, uses the cached value instead. The old comment explains why: the cache wraps the value in an entry built from a HEAD of the tree URL. So the read-back costs a second HEAD. Its result is either the same TagCountCacheValue we just stored or null, and on null the code already keeps the local value. Either way, the local object is what ends up being used.

The fix is to drop the get and the null check, keep the put, and rewrite the comment to say why we don't read back. One point needs care: the comment further down says callers get the map held by the cache, not a copy. That still holds, because the cache keeps the same TagCountCacheValue instance we return. A test should confirm that filling the cache issues one fewer HEAD, and that the returned map is the same instance a later cache hit returns.